Many `findViewById` calls across the app still cast their result explicitly, for example `(TextView)` or `(RecyclerView)`. Now that `findViewById` is generic, these casts are redundant and cause lint warnings. Remove them throughout, including in PdfViewerActivity, while keeping behaviour exactly the same.

In PdfViewerActivity, `recyclerView` in onCreate, `img` and `pagenumber` in the view holder, and `img` again in `render()` are all assigned with an explicit cast on `findViewById`. Since the generic `<T extends View> T findViewById(int)` signature arrived, the compiler infers the type from the field being assigned, so each cast is noise. Dropping them changes nothing at runtime. A wrong view type would still throw ClassCastException at the same assignment, because the unchecked cast is placed there implicitly.

I apply the same mechanical cleanup to the fragments, dialogs, view holders and custom views elsewhere, rather than using a suppression annotation or a lint config exclusion. This only works where the result goes straight into a typed field or variable. Places where the result is passed as an argument or has a method chained on it probably still need the cast or a type witness, so those need a look. A compile plus the existing UI smoke tests should be enough to confirm it.